The earn detail screen still pulls its click and text helpers and its image loader from old scattered packages (helpers, imageloader) that other screens have moved off. It should use the shared app.ui.helpers extensions and load the currency icon with Glide directly, so the module resolves and behaves consistently.

Right now EarnDetailActivity imports setOnDebouncedClickListener and setTextFromKey from helpers, and ImageLoader from imageloader. bindContent loads the currency icon through ImageLoader.with(this), with a placeholder and a CircleCrop transform. Other screens such as UserCenterHomeActivity, EarnAdapter and SearchHotEventsView are moving to app.ui.helpers plus Glide, so this file has to follow. Otherwise it keeps depending on packages that are probably being retired.

The shared helper is named bindClick, not setOnDebouncedClickListener. I'll import it under the old name with an alias so the existing call sites stay untouched. Renaming every call would also work, but it touches more lines for no real gain. ImageLoader.with becomes Glide.with, and the rest of the chain stays as it is. Two things still need a look. First, whether Glide's request builder accepts transforms(CircleCrop()) the way the old loader did; several other files use circleCrop(). Second, whether the numeric placeholder 2131232251, an unclear literal, still resolves. A check should confirm that the file compiles, that the icon loads round with its placeholder, and that clicks are still debounced.